Managed shipping-rule objects do not behave like the stored data. The proxy for ShippingRule overrides the model's public getters and setters for the minimum order threshold and the shipping cost, but the rest of the persistence layer probably reads and writes these fields through the model's field-accessor methods. As a result, reads, writes and copies of those two values can miss the database row and use the plain object's fields. Both values need to round-trip correctly, nulls included, when an object is created, read, updated or copied out to an unmanaged instance.

Today FeeRealmProxy, which extends ShippingRule, backs the row through overrides of getMinOrderAmountThreshold, setMinOrderAmountThreshold, getShippingCost and setShippingCost. The getters check that the realm is valid, return null for a null cell, and otherwise narrow the stored long to int. The setters write to the row outside construction. During construction they write through the table only when defaults are accepted, and otherwise they drop the value. The object-creation path and the unmanaged-copy path both go through those same public getters and setters.

The problem is probably that the hook the model exposes for persistence is a separate pair of accessors, realmGet$minOrderAmountThreshold / realmSet$minOrderAmountThreshold and the matching pair for shippingCost, not the public getters. If the proxy overrides the wrong methods, any access that goes through the field accessors reads the Java field on the proxy instead of the row, and nothing lands in the database. The related proxies for ShippingMethod, ProductImage, PaymentCard and ContentBanner are moving to the realmGet$/realmSet$ names for some of their managed fields, so this proxy should follow the same convention. I rename the four overrides rather than adding parallel ones, so the existing row logic stays in one place. The method bodies stay as they are: the null checks, the int narrowing and the construction-time rules do not change.

The builder in the create path and the copy into an unmanaged object must switch to calling realmGet$ on the source and realmSet$ on the target. If they kept the public getters, copying a managed object would depend on whatever the model's getters do, which still needs a look. Other callers in the project that rely on the proxy's public getters being overridden, and the remaining proxies not covered here, also need checking for the same mismatch.

A test should create a managed ShippingRule with both values set and read them back through the model's normal API. It should do the same with both values null, and confirm that null survives rather than turning into 0. It should copy a managed object to an unmanaged one and compare the fields. It should also pin down that values outside the int range still wrap on read, as the getter's comment describes.